Several database helper calls pass null with explicit casts, such as (String[]) null for delete's where-arguments and (String) null for insert's null-column hack. The casts add noise and nothing else. We want plain null arguments, with delete and insert behaving exactly as they do now.

In this DAO, deleteComment and deleteByBookId build their where-clause by concatenating qdbookid (and, in deleteComment, chapterid) into a string. They pass (String[]) null as the where-arguments to ReaderDatabase.getInstance().delete and return true only when rows > 0. The same cast pattern appears in SentenceMarklineDao, CategoryDao and the BookShelfManager cleanup. SettingMigrator's insert into ConfigDatabase carries a (String) null as well. Each cast only helps if delete or insert is overloaded in a way that makes a bare null ambiguous, so I still need to check the ReaderDatabase and ConfigDatabase signatures before dropping them.

If there is a single matching three-argument method, a plain null resolves to the same parameter and runtime behaviour is unchanged. The deciding check is that everything still compiles without ambiguity errors. A test should confirm that deleting an existing book/chapter comment returns true and deleting a missing one returns false.